In the vision conversion utility, a reading of "5.0" on the five-point scale converts to "0.8", the same as "4.9". It should give "1.0" so that normal vision is reported correctly and stays distinct from 4.9. Other inputs should keep their current results.

Today the method starts R at "0.3" and checks visionData against exact strings. "4.5" gives "0.3", "4.8" gives "0.6", "5.1" gives "1.2", and "4.9" and "5.0" share one branch that returns "0.8". A comment even says both map to "0.8", so this was written on purpose, but it is wrong: on the five-point scale 5.0 is normal vision, which is 1.0 in decimal. Each neighbouring step maps to its own value, and merging 4.9 with 5.0 breaks that pattern.

The fix is to give "5.0" its own branch returning "1.0" and keep "4.9" at "0.8". I'll also trim the comment so it only says that matching is on exact text and that inputs like "5" or " 4.5" fall back to "0.3". I'm not changing that exact-text matching. The tests should check that "5.0" gives "1.0", "4.9" still gives "0.8", and "5" still falls back to "0.3". Anything that depends on the old "0.8" for 5.0, such as expected values in tests or other callers, probably needs a look too.